The view binding for the national ID consent screen does not line up with the Butter Knife library the app builds against. It calls helper classes with unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`) instead of the library's real helpers. It also looks up the toolbar through the Google Play services resource class instead of the app's own resources. The binding should build against the actual library and find the toolbar by the app's own id. The screen must keep behaving the same: same fields, same Yes/No click handlers, same unbind.

Right now the constructor of `NationalIdConsentScreenActivity_ViewBinding` does all of its work through `b_2` and `a_2`, imported from `butterknife.a`. From how they are called I can read what each one does. `b_2.b(source, id, description, type)` finds a required view and casts it to a type. `b_2.a(source, id, description)` finds a required view with no cast. `b_2.c(view, id, description, type)` casts a view that has already been found. `a_2` is an abstract click listener whose `doClick` the anonymous classes override. Those names are unclear, and the library's own helpers live in `butterknife.internal`, so the binding does not match the Butter Knife library the app builds against.

The fix is a one-to-one mapping onto the library's own names. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The argument order, the description strings and the target types stay the same, so each field still ends up holding the same view. I could write plain `findViewById` calls with casts instead. But every other binding class in the app follows the generated Butter Knife shape, and the library helpers give the field-naming error messages that the description strings exist for. Rewriting by hand would throw that away.

The toolbar needs separate care. It is the one id that goes through `com.google.android.gms.R.id.toolbar`. Every other id comes from the app's `R`. The toolbar lives in the app's layouts, so I am pointing it at `com.sylatix.labs.qkr.R.id.toolbar`. I am writing it fully qualified so it is obvious at the call site, even though `R` here already imports the app's class. The Play services id probably happened to resolve in practice. But the app should not depend on another library's resource table for its own view.

The Yes button keeps its double role. One view found under "field 'btnYes' and method 'onButtonYesClick'" is cast into `target.btnYes` and also stored in `viewYes`. That way unbind can detach the listener. `tvNo` still gets no field: it is found only for its click handler, kept in `viewNo`, and wired to `onButtonNoClick`. Swapping in `DebouncingOnClickListener` keeps the `doClick` override. The name says it debounces repeated taps, which seems right for consent buttons, but I should check that against the library. I also need to confirm that the unbind method, which is not part of this edit, still nulls `viewYes` and `viewNo` and clears their listeners as before.

This is not a change to one file. The same unclear helpers, or differently named ones such as `butterknife.a.Finder` and `ClickListener`, appear in other binding classes. These include `SchoolAddProfileActivity_ViewBinding`, `UseCouponActivity_ViewBinding` and `ReceiptActivity_ViewBinding`, and they need the same mapping. Some of those files import `com.google.android.gms.R` as their plain `R`, which has to switch to the app's `R`. A few places also pass raw integer ids, such as 2131886694 for `toolbarTitle`, and those still need a look. Once everything is converted, I should search the whole project for the old `butterknife.a` imports to be sure none are left.

A test should inflate the consent layout and run the binding. It should then assert that every field, including `toolbar`, `btnYes`, `tilNationalId` and `ivLogo`, is non-null and has the expected type. It should also check that clicking `btnYes` calls `onButtonYesClick` and clicking `tvNo` calls `onButtonNoClick`. A layout missing a required id should probably fail with a message that names the field. Finally, the test should show that after unbind the click listeners are gone.